Several composable content lambdas are still built through the opaque helper e0.j_2.c instead of the standard Compose runtime call. Their intent and their tracking flag are hard to read. The bottom surface content in GuideScreens should be created with the standard API, consistent with the rest of the code.

In this branch of GuideScreens, s5.a draws a surface with an elevation of 6 when load is true and 0 otherwise. Its content is a ScreenContent2 wrapped by e0.j_2.c(743970032, ..., composer0). This is one of the few call sites that passes no explicit tracking boolean, and what the helper does with the key is unclear. Other call sites in related files are moving to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I want this one to match, so every content lambda is remembered under its key with tracking on and can be read the same way.

I keep the key 743970032 so the group identity stays as it is. I also leave s5.a's other arguments and the 12582912 and 88 masks untouched. I use the fully qualified name here rather than adding an import, as MapControls does, to keep the edit local. A test should check that the surface content still renders and recomposes when onDeleteSpot, valState or colors change.